Rectangles in the drawing utilities are mutable through public fields, and each subclass (the double, float and integer variants) repeats its own storage and accessor code. I want rectangles to be immutable value objects whose coordinates cannot be changed after construction. Accessors should be defined once in the base type, so behaviour stays consistent across variants and shared bounds cannot be altered by accident.

Right now the base Rectangle2D declares getX, getY, getWidth and getHeight only as abstract methods. Rectangle2D.Double stores public mutable double fields, the escher Rectangle2D.Float stores public mutable floats, and Rectangle stores public mutable ints. Each one reimplements the same four getters. Any holder of a rectangle can overwrite x or width, so a bounds object handed to one caller can change under another. I'll move four private final doubles into the base class behind a protected constructor and make the getters concrete. The subclasses then just forward to super. I'm not making the getters final yet, because Rectangle still exposes its public int fields. I keep those fields so existing callers that read rect.x keep compiling, but I make them final. Its no-arg constructor delegates to the four-arg one with zeros so the finals are always set.

The escher Rectangle2D needs a matching protected constructor. Float widens to double on storage, which matches what its getters returned before. Any code elsewhere that writes to these fields will stop compiling and has to build a new rectangle instead. I still need to look through the other files for such writes. Tests should check that each variant's getters return its constructor arguments, and that new Rectangle() reports zero everywhere.